The main activity test repeats the same long stream-filter expression twice to count launcher shortcut-install broadcasts. It also still imports ShadowToast, which the file apparently no longer uses. This duplication makes the shortcut test harder to read and to keep consistent. The test file should be tidied so the shortcut assertions read clearly, with no behaviour change and no unused imports.

The shortcut test in MainActivityTest checks twice that exactly one broadcast with action "com.android.launcher.action.INSTALL_SHORTCUT" was sent. It checks once after the first launch, which also checks that the "shortcut" setting is "EXIST". It checks again after a second launch with ACTION_MAIN, to show that the shortcut is not installed again. Each check spells out shadowOf(app).getBroadcastIntents().stream() with a filter on the action and a count. If one copy of the action string or the filter ever changed, the two checks could quietly drift apart. The ShadowToast import probably has no remaining use in this file, but I should confirm that before removing it.

I'll pull the counting into a small private helper, something like shortcutBroadcasts(), that returns a long. Both assertions then compare 1 with its result. The helper should be an instance method, because it reads the app field the tests already use. A shared matcher or a constant for the action string would also work, but a single helper keeps the action string in one place and reads most plainly. The assertions keep their meaning: exactly one install broadcast after the first launch, and still one after relaunch. Nothing outside this test file needs to change.